The date deserializer's `deserialize` method uses the opaque parameter names `arg1` and `arg2` and holds the incoming text in a one-letter local `j`. This makes the fallback parsing chain harder to read and maintain than it needs to be. I want clear, descriptive names that match Gson's interface conventions, with parsing behaviour and log output left exactly as they are. This is part of a wider naming cleanup.

`DateDeserializer.deserialize` reads the JSON element as a string into `j`. It then tries four parses in turn: `DateTime.parse`, the default-locale "MM" style pattern, "yyyy-MM-dd HH:mm:ss", and the US-locale "MM" style pattern. If all four fail, it logs through `Log.e` and returns null. The parameters `arg1` and `arg2` are never used, but their names tell a reader nothing about what Gson passes in. So I'll rename them `typeOfT` and `context`, which follows the `JsonDeserializer` interface's own naming, and rename `j` to `text`.

This is purely a rename. I won't restructure the nested try/catch ladder into a loop over formatters. That might be tidier, but it would change the shape of the code in a sweep that is meant to be behaviour-neutral. Every use of `j` has to move to `text`: the four parse calls and the argument to the error format string. The format string itself, including its odd trailing parenthesis, stays as is so the log output doesn't change. The same cleanup is going on elsewhere, for example `obj` becoming `source` in the debug log classes. The existing tests should pass unchanged. A test covering each fallback format and an unparseable input returning null would confirm that nothing shifted.